The creator insights screen's Epoxy controller no longer builds. It calls setters on the shimmer, date header, overview tab (redeem coin) and top content tile models under names those models do not expose, and it imports the header bar chart model from a package where it no longer lives. I want the controller to compile against the models as they are today, with the screen unchanged for users: the same shimmer, date header, overview tabs that still open the matching insight when tapped, and top content tiles showing title, view count, date and thumbnail.

Right now CreatorInsightController builds its rows with calls that no longer line up with the model classes. The shimmer uses id and shimmerType, the date header uses date, RedeemCoinModel_ uses subTitle, change, icon, type and clickListener, and VideoContentTileModel_ uses videoViewsCounter, videoViewsCreateTime, thumbnail and clickListener. HeaderBarChartModel_ is imported from insights. The models now expose setModelId and shimmerState for the shimmer, duration for the date header, amount, direction, showArrow and onClick for the redeem coin tile, and views, date, thumbnailUrl and onClick for the content tile. HeaderBarChartModel_ now resolves from app.creator.insights. LeaderboardDashboardController gets the same shimmer fix and ZenleVioController the same import fix, so I keep the naming consistent across them.

I am renaming calls rather than adding compatibility setters on the models. Other controllers, such as DetailedInsightController, already use views, date and thumbnailUrl, so the model names are the ones to keep. The content tile's id now returns VideoContentTileModel instead of EpoxyModel, which lets id stay at the head of the chain. RedeemCoinModel_ has no setter matching type, so I drop that call. The tap handler still reads propertyDetail?.type and invokes onInsightTabClicked, so tab navigation keeps working. Row ids are untouched: "shimmer_home", "buildOverviewTabs $index" and "content_tile_$index".

There is one behavioural detail. I am changing reformatIsoDate on createdAt to a safe call, matching DetailedInsightController. A null createdAt now passes null to date without calling the extension. Whether the old nullable-receiver path returned something else still needs a look. A test should check that the controller builds with full data and with null insight data. It should also check that tapping an overview tab passes the right InsightType to onInsightTabClicked, and that a content item with no createdAt renders without crashing.